When a user removes their last favorite, the old favorites can come back. The next read finds the list empty and loads the file again, even though the save of the empty list may not have run yet. Separate favorite saves also have no set order, so an older list can overwrite a newer one. Favorites should stay as the user last left them, and saves should land in the order they were made.

Right now `getFavorites` treats "the in-memory list is empty" as "nothing has been loaded yet" and reads the file every time it finds the list empty. That is wrong once the user empties the list on purpose. `saveFavoritesAsync` only queues the write, so a read in the meantime can pick up the old contents from disk and put them back in memory. On top of that, each `saveFavoritesAsync` call makes its own single-thread executor. Two saves then run on different threads with no order between them, and an earlier one can finish last.

I'll add a `favoritesRead` flag so the file is read at most once after start. It is set after the first call, even when the file is missing or empty. The catch is that a failed read is not tried again until the list is released. The method at the end of the class saves and then resets `favorites`, so it also has to clear the flag, or the next use would never load. For saves I'll use one static `saveExecutor`. A single thread runs tasks in the order they were queued. `DownloadManager` gets the same fix for `mangaList`.

Because the flag is static, the test helper `freshProcess` must reset `favoritesRead` as well as the list. A test should hold the save thread by queuing a blocking task on `saveExecutor`, then clear the favorites. It should check that the list stays empty while the save is held. After releasing the save, it should check that a fresh process still reads an empty list.